Across the LU 6.2 command classes, ACLProcessPayment among them, each error-code read from the COBOL reply takes two lines: fetch an Object, then hand-roll a null-checked toString. The same boilerplate sits in many files. It should become a single clear statement everywhere, with behaviour unchanged.

In ACLProcessPayment the reply field BILL-PAYMENT-RETURN.BILL-PAYMENT-ERROR-CODE goes into obj_error_code. That is turned into error_code with a ternary: null stays null, anything else gets toString. The null check that follows is what drives the method's failure return, so I have to keep null as null. I must not turn it into the string "null" or into an empty string. Objects.toString with an explicit null default does exactly that. I prefer it over String.valueOf, which would yield "null" and quietly skip the null branch. I also need java.util.Objects imported.

The same pattern repeats in the other ACL classes: payment registration, forex rates, cash advance, transfers, statements and deal enquiries. So I am changing them all together, each keeping its own field path and variable name. A test should check two things. A missing error code still takes the null path. A present code such as "000" still compares as before.